When a track plays, its media notification should carry that track's album art. Right now nothing checks that the art is actually found and loaded for the current track. A missing cover makes the notification look broken on the lock screen and in the shade, so this needs to be tested.

The notification tests so far cover actions, such as tapping Exit to clear every active notification. Nothing checks that the factory finds the art of the track in PlayerContext.currentTrack. I want a test that follows the real path: media is registered, READ_EXTERNAL_STORAGE is granted, and the user taps key_play. Then I ask the factory to load the art for the current track at a small size (64) and expect a bitmap. Checking the factory's loading step directly is probably less fragile than pulling the large icon out of a posted notification under Robolectric.

The test starts from FreshProcess.launch() because PlayerContext is static state that other tests in this class would leave behind. I need to import FreshProcess. For the art I use an image already in the project, ic_launcher.png, given as an extra field on the media line. Whether the Device "media" command passes that field through as the track's art still needs a look. The permission grant matters because without it the file probably cannot be read and the result would be null. A track with no art is a separate case and not what this test pins down.